The returns summary model nested in `ReturnsSummaryData.Companion` is now called `ReturnsSummaryData`, and the details card and the details screen's sheet content take that type. The navigation arguments class for the returns details destination still refers to the old `ReturnsSummaryData_2` name everywhere, so the module no longer compiles and the details screen cannot receive its summary. Please bring the details navigation arguments in line with the current model name. Passing and restoring the header and summary through a Bundle or a SavedStateHandle must keep working exactly as before.

`ReturnsDetailsArgs` carries two values, `header` and `summaryData`. It moves them into and out of a Bundle and a SavedStateHandle in four places: `toBundle`, `toSavedStateHandle`, and the two factory paths that read from a bundle or a handle. In each place the summary's class is checked for Parcelable first, then Serializable, and otherwise an `UnsupportedOperationException` is thrown that names the class. The read paths also declare a nullable local `__summaryData` of that type. Every one of these references points at `ReturnsSummaryData.Companion.ReturnsSummaryData_2`.

The model now exposes the summary type as `ReturnsSummaryData.Companion.ReturnsSummaryData`. `ReturnDetailsCard` imports it under that name, and `getSheetContent` takes a parameter of that type. Nothing called `ReturnsSummaryData_2` is left for this class to resolve against. The fix is to point the property type, every `isAssignableFrom` check, the bundle cast, the local declaration and the exception messages at the new name.

I could add a typealias named `ReturnsSummaryData_2` so this file compiles unchanged. I'd rather not. It keeps an unclear name alive and hides the mismatch between the args class and the screens that consume it. Renaming the references directly keeps one name for the type across the card, the sheet content and the arguments. The rest of the class stays as it is: the `"summaryData"` key, the Parcelable-before-Serializable order described in the class comment, the `header` handling, and the missing-argument and null checks. The only visible behaviour change is that the class name in the unsupported-type message now reads the new name.

On edge cases: `__summaryData` stays nullable, and the null check after reading it stays in place, so a bundle that holds the key with a null value still goes through the existing null handling. The SavedStateHandle read uses the typed index access without an explicit cast, and it keeps relying on the declared type of `__summaryData`. One subtler point is that a Serializable or Parcelable value stores its class name when written. State saved before the rename and restored after it could probably fail to deserialize. That only matters across an app update while state is saved, and I don't plan to handle it here.

Other places need a look too. The navigation graph that declares the `summaryData` argument probably names the summary class as its argument type and should match the new name. Anything that builds `ReturnsDetailsArgs` or calls the directions for this destination needs to pass the renamed type. The card's preview no longer uses `getDefaultAmount()` and passes null in that position, which suggests the model's constructor changed alongside the rename. Callers that construct the summary should be checked against the current constructor.

A test should pin down a round trip. It should build `ReturnsDetailsArgs` with a header and a `ReturnsSummaryData`, convert it with `toBundle`, read it back from the bundle, and assert equality, given the data class's structural `equals`. It should do the same through `toSavedStateHandle` and back. It should also confirm that a bundle or handle missing `header` throws `IllegalArgumentException` with the existing "Required argument" message, and that the summary is stored under the `"summaryData"` key.